In DataActionManager, the image upload method names its callback parameter `parse`, while the other methods in the class probably use `parser`. The inconsistency makes the method harder to read and maintain. The parameter should be renamed so naming is uniform, with no change in behaviour.

getUpLoadImage takes a TextBaseParser named `parse` and a File. It builds a NameValuePair list with sinfo, ac set to Def.AC_UPLOADIMAGE, and the file as a string. It then hands `parse` to NetLoader.getDefault(context).loadUrl as the result parser. The name reads like a verb and probably differs from the convention used elsewhere in the class, which makes it look like a different kind of argument. I'll rename the parameter to `parser` and update its single use in the loadUrl call.

A Java parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change. The request built and the return value of true stay exactly as they are. No new test is needed. The existing build and any upload test should still pass, which confirms the rename introduced nothing.